Role queries on a resource return only the internally stored roles. There is no way to also get the role mappings held by the external security manager. Externalizing or internalizing a resource always affects its whole subtree, so a single node cannot be switched alone. Both should be possible through the access control commands.

Today AccessControlConfig.loadRoles(caller, resourceID) and externalizeResource(caller, resourceID, externalize) are thin static pass-throughs to cService. The existing comment on externalizeResource states that it acts on the whole subtree. QueryRolesCommand and ExternalizeResourceCommand call these façade methods directly, so neither option can reach the service. I will keep the existing signatures and add overloads that take an extra boolean, exportESMRoleMappings and modifyTree, each delegating to matching new abstract methods on AccessControlConfigService. That leaves current callers compiling and behaving as before. Every concrete service subclass has to implement the new abstract methods, and those implementations still need a look.

The commands get setters and defaults that match today's behaviour: exportESMRoleMappings is false and modifyTree is true. Both fields are restored in their reset methods. Tests should check that the defaults still load only internal roles and still switch the subtree. They should also check that a reused command reverts to those defaults after reset, and that the flags reach the service unchanged.